Many web methods in the Tesouraria service declare a local result variable, give it a starting value such as false, true, null or a fresh empty ArrayList, then overwrite it or never change it before returning. These starting values are never what a client receives, yet they suggest fallback behaviour that does not exist, and comments have been added just to explain that. Please tidy these methods so each one plainly returns what it really returns. Behaviour seen by clients, including the token check order and how failures become faults, must not change.

Right now the pass-through methods (the one calling criarFatura, the ones calling calculoPropina, criaReferenciasMB, getCreditos, getDebitos, getDivida, getItemsConta, getPropinasDividaAluno and getReferenciasMB) all follow one pattern. They declare result with a placeholder, check the token with validaTokenSeguranca inside the try, assign the CXAILRules call to result, and return it from inside the try. The catch turns any exception into a WSException. So the placeholder is dead on every path: a normal exit returns the rules value, and every other exit throws. The empty ArrayList in getCreditos is a clear case, and its comment says as much.

The method that takes numeroConta, itemConta and percentagemInsencao declares a Boolean result set to true, never changes it, and returns it after the try/catch. A comment exists only to say that it is always true. The three subscreve methods declare a String result of null, never assign it, and return it after the try/catch. In all of these the variable hides a constant.

The cleanest fix is to drop each variable and have the code say what happens: return the CXAILRules call directly inside the try, return true at the end of the insencao method, and return null at the end of the three subscreve methods. I could instead keep the variables and change their placeholders to something "meaningful". That would keep the misleading shape, so I won't. I also won't rework the methods more broadly, for example by moving the token check out of the try or sharing the try/catch in a helper. The comment above criarFatura stresses that the token check must stay first, and a broader change would put that ordering and the fault wrapping at risk for no gain. The subscreve methods returning null looks odd, but changing what they return would change the contract, which this work must not do.

Edge cases to check: returning the call straight from inside the try keeps it covered by the same catch, so rules exceptions are still wrapped in WSException exactly as before. If a rules method returns null, it was already passed through unchanged, because the placeholder had been overwritten. For the insencao method, returning a literal true works whether its declared type is boolean or Boolean, through autoboxing. The comments that describe pass-through behaviour on calculoPropina, criaReferenciasMB, getItemsConta, getPropinasDividaAluno and getReferenciasMB still hold, so I keep them. The comments that only explained a placeholder go with their variables.

Once the empty-list placeholders are gone, java.util.ArrayList is probably no longer used anywhere in the class. I need to confirm nothing else in the file refers to it before removing the import; otherwise the import would be left unused. No other file should need to change, since signatures and web annotations stay the same.

A test should confirm that behaviour is the same. With a valid token, each pass-through method returns exactly the object or value that CXAILRules produces, including null. With an invalid token, a WSException is thrown before any CXAILRules method is called. An exception from the rules layer surfaces as a WSException. The insencao method returns true on success, and the three subscreve methods return null after a successful token check.